When the search screen is recreated, for example after a configuration change or process restore, it stacks a second web viewer and suggestion panel on top of the ones the system restores. Recreation should reuse the existing child screens, so there are no duplicates, lost state or wasted work.

Right now initFragments in SearchFragment always builds a new WebAppViewerFragment from webParams and a new SearchSuggestionFragment, and adds both to R.id.flContainer through the child fragment manager with no tag. When the host fragment is recreated, the child fragment manager probably restores the previous children on its own. A second pair then gets added into the same container. The restored suggestion fragment also never gets internalListener, because only the new instance has setListener called on it.

I'll give each child a tag when I add it, and look it up by that tag first, adding a new one only when the lookup comes back null. Checking savedInstanceState could also work, but looking up by tag depends only on what the manager actually holds. setListener has to be called outside the null check so the restored suggestion fragment gets the listener again. webParams is still built every time, but a restored web fragment does not receive the fresh instance, so I need to check whether later code expects the two to be linked. A test should recreate the fragment and check that each tag matches exactly one child, and that the suggestion fragment still reports to internalListener.